The test for the "rate the app" prompt checks, on the third and fifth requests, that no prompt appears. It does this the moment the screen comes back, so the check says little and may fail or pass by timing alone. The test should still walk through those requests so the count stays right. It should rely only on the checks that hold: what the fourth and sixth requests do.

In the notices test, `pedirPorLaApp(home)` is called once for the third request and once for the fifth. The result goes straight into `buscar` on the support fragment manager, and the test asserts that no `ImageDialog` is there. The requests that do ask are awaited with `esperarDialogo`, which suggests the dialog can arrive after the call returns. So a null from `buscar` taken at once probably does not prove the request asked nothing; it may only show that nothing has appeared yet. Waiting a fixed time and then asserting absence would slow the test and still prove nothing. I'd rather drop the check.

The calls themselves must stay, because the prompt depends on how many requests have been made. Without the third and fifth, the fourth and sixth would not be the ones that ask. I'll reword the comments to say the third asks nothing, like the first, and to mention the fifth. The test keeps what matters. On the fourth, "No" leads to a mail that fails with `NEXTGEN_FEEDBACK_ERROR` as a toast. On the sixth, "yes" and a review lead to the store and no more asking.